In the third-party platform binding screen, the field that holds whether the pending Alipay flow is a bind (1) or an unbind (2) is named as if it were a login type. Its own comment has to warn readers "despite the name". The name should say what the field actually holds, so the Alipay bind and unbind paths are easier to follow and less likely to be misused.

Right now `pendingLoginType` is an int that onClick sets to 2 when `aliBound` is true, just before `confirmUnbind(6)`. Otherwise onClick sets it to 1, then requests the auth config with `getThirdLoginConfig(1)` and shows a dialog. The handler reads it once the Alipay auth result arrives and passes it to `bindThirdLogin` along with the platform info built from the auth code. The value is never a login type. It is an operation code, and the comment only excuses the mismatch.

I am renaming the field to `pendingAlipayOperation` and dropping the "Despite the name" caveat from its comment. I am not introducing constants or an enum. That would widen the change, and the 1 and 2 also appear as arguments in other calls whose meaning I would need to check first. The field is private, so the only uses are the handler and the two assignments in onClick, and all three need updating. Behaviour stays the same: the same values are stored and passed at the same points. A test can still pin down that the bind path passes 1 and the unbind path passes 2 to `bindThirdLogin`.